NetworkHelper.isConnected does not follow the active network's connection state. When no active network is connected, it can still report connected, so the "no network" toast does not show. It should return false whenever there is no connected active network, and tests should be able to drive it offline.

Today isConnected looks up the capabilities of cm.activeNetwork and checks NET_CAPABILITY_INTERNET. It falls back to false only when the manager or the capabilities are null. A capability describes what a network can offer, not whether it is connected right now. Under Robolectric, clearing the active network info with setActiveNetworkInfo(null) probably leaves the capabilities lookup untouched, so the check keeps answering true. I'll base it on activeNetworkInfo?.isConnected == true instead. That is deprecated, so it needs a @Suppress, and the NetworkCapabilities import goes away. A null manager or null info still means offline. Checking VALIDATED instead would be stricter but would still read capabilities, so it would probably not follow the info either. The toast path stays as it is, and the doc comment needs rewording.

The test should pin down that a default environment reports connected. Listeners should hear false and then true for onLost and onAvailable once the main looper idles, and a removed listener should hear nothing. After the active network info is cleared, both isConnected and isOnline should return false. isOnline probably builds on isConnected, which still needs a look.